The sticker panel fragment looks up its layout, views, colours and drawables by raw numeric resource IDs. The number says nothing about which view or colour is meant, so the code is hard to read and review. The IDs can also shift whenever resources are added or regenerated, and then the fragment would quietly bind to the wrong view or crash. I want every resource reference in the fragment expressed through the app's generated R class, by name, with no change in behaviour. The same cleanup is underway in related sticker, time-stamp and hint code.

Today StickerFragment passes bare integers to inflate, findViewById, ContextCompat.getColor, getColor and setImageResource. In onCreateView it inflates a layout and looks up four views by number: the tab layout, the view pager, the toggle ImageView and a close view that gets a ClickHandler. When the "darkTheme" argument is true it also sets a background colour. updateIcon sets the same drawable on both branches. In night mode it then tints the icon with ImageTinter. Otherwise it applies a colour filter from another colour resource. Nothing ties these numbers to the resource tables, so a rebuild that renumbers resources would break the screen without any compiler error.

The fix is mechanical. I import com.brilevel.horns.camera.R and replace each literal with the matching named constant: R.layout.fragment_sticker, R.id.sticker_tabs, R.id.sticker_pager, R.id.sticker_toggle, R.id.sticker_close, R.color.sticker_panel_dark_background, R.drawable.sticker_toggle_icon and R.color.sticker_icon_tint. I could instead keep the integers and add comments, but that keeps the fragility and still gives no compile-time check. Named R fields fail at build time if a resource goes missing. I am deliberately not touching logic. The identical drawable on both updateIcon branches stays as it is, and so does the deprecated Resources.getColor call, so that this stays a pure renaming.

What needs care is that every name really resolves to the resource the old number pointed at. That depends on the layout, id, color and drawable entries existing in the resource files under those names, and I still need to check that. The sibling classes TabViewFactory, TimeSelectionView and ActionRunnable get the same treatment. To check it, I would inflate the fragment with and without "darkTheme" and confirm the background colour. I would also confirm that the tabs, pager, toggle and close view are non-null, and that updateIcon applies the drawable and the right tint in both modes.